Two of the diary feeds misbehave. On the latest-diaries tab, tapping "load more" before the first page has arrived does not leave the list holding that first page. A pull-to-refresh that gets no answer because the device is offline keeps spinning instead of going back to its resting state. On the followed-diaries tab, opening it offline hides the list for good: coming back to the tab once the network returns still shows nothing. People on flaky connections hit all three, and the feed then looks broken until the app restarts.

The message fragments have the same kind of bug, and their code shows the pattern. showNetDown() hides the list while offline, and getInfo_() fetches only while needInitialOneListView is true. An offline first visit therefore clears the flag and leaves the list GONE for good. The cure there is to refetch whenever the list is hidden and to make it visible again before asking the server. The followed-diaries feed probably uses the same flag-plus-hide scheme. I still need to check its fragment, but I expect the same cure: treat a hidden list as "not yet loaded". A retry button or a network-change listener would be a wider change to the behaviour.

On the latest feed, the load-more handler probably runs on paging state the first load has not set up yet. It then either asks for the wrong page or drops the reply. An early tap should simply fetch the first page. A pull that fails offline probably returns early, before it calls the XListView's stop-refresh, so the header stays in its refreshing state. Every exit from the refresh path, the offline one included, has to reset the header.

The tests in DiaryJobsTest need to pin down these edge cases through the screens. For the early load-more, I open the app and pick the second bottom tab. I idle the main looper only 100 ms, so the tab is up but its first page is not yet asked for. Then I click the footer hint's parent and settle, and the XListView's adapter must hold 10 entries. In the same test, I pull with the network off, settle, and check that the header hint text is back to views_pull_to_refresh.

For the followed feed, I log in, go offline, and open the followed strip tab. I switch to the other strip tab once the network is back, then return. find_lv must then be VISIBLE with 10 wrapped rows. I need ShadowLooper and TimeUnit imports for the short idle.